When the lyric screen goes away while a remote lyric is still downloading, the cancelled download is logged as a failure and an error message is shown. Cancellation should end the load quietly. Only real download or save failures should show the lyric error.

Right now `loadRemoteLrc` puts the download, the `withContext(Dispatchers.IO)` save through `saveRemoteLrcFile`, and `loadLrcFile` inside one try block that catches `Throwable`. Coroutine cancellation is a `CancellationException`, so it lands in that catch too. It gets logged as "Download remote lyric failed", and `showLrcMessage` runs with `playing_load_lrc_error`, even though the coroutine is probably being torn down with the activity. Swallowing it also breaks structured concurrency, because the coroutine does not finish as cancelled.

The smallest fix is to rethrow `CancellationException` at the top of the catch and handle everything else as before. I could instead catch narrower types such as IOException, but the body can probably throw other things, and those still deserve the error message. A separate catch clause would work as well, but a single check keeps it simple. A test should cancel the job mid-download and check that no error message appears and the job ends cancelled. A genuine failure should still show the message.